Fetching the mobile feature configuration no longer builds against the updated BFF REST client and the shared API error mapper. It should work as before: apply the prod toggle filter on success, map failures to the typed app errors, and pass on only brand-closed errors.

Right now fetchNotifications uses the result of bffRestClient.getChallenge() directly as a response with isSuccessful and data. On failure it calls exceptionManager.toException. The client calls in the auth code now need an explicit `as APIResponse`, so getChallenge probably no longer returns that type directly. The error mapper also converts failures through mapException, which reads the error type in the body, the passcode rules and the status code. I cast the result to APIResponse and switch to mapException. That matches the other call sites, and I don't need a separate error path.

The cast runs inside the existing try. If it fails, the catch turns it into the same empty fallback as other non-brand-closed failures, so nothing crashes. I still need to check that exceptionManager really is the new mapper. A test should cover four things: a successful response is filtered by filterProdToggles, a BrandClosedError still reaches the caller, other mapped errors give the empty fallback, and a non-APIResponse result also gives the empty fallback.